The parameter names in the launch helper for the latest-value flow transform are misleading. The transform flow is called `mainCollector` and the ref holding the prior job is called `stoppingJob`. Neither describes what it holds, so the code is hard to follow and review. Rename them to match their roles. Behaviour must not change.

`LaunchLambda` takes a `ChannelFlowTransformLatest`, a scope and a downstream collector. It reflectively reads the upstream `flow` field of `ChannelFlowOperator` and collects it with a `ChannelFlowTransformLatest$flowCollect$3$1` instance, which is built reflectively. That instance gets a `Ref.ObjectRef<Job?>`, the scope, the transform flow and the collector. The first parameter is named `mainCollector`, but it is a flow operator, not a collector. The ref is named `stoppingJob`, yet it probably tracks the previously launched job that the collector cancels when a newer value arrives. I'll rename them to `transformFlow` and `previousJob`. The comment that mentions `mainCollector.flow` needs the same update.

The sibling helpers get matching renames so the names line up across files. `EmitLambda`'s `extraBufferCapacity` becomes `transformFlow`, and `ResumeLambda`'s parameters become `flow` and `sendingCollector`. These are pure renames. The constructor argument order, the reflected class and field names, and the casts stay exactly as they are, because the reflective `newInstance` call depends on argument position, not on names. `LaunchLambda` is `inline`, but callers that pass arguments by position probably need no edits. Still, I should search for any call that uses named arguments, since those would break. No new test is needed; the existing tests for latest-value transforms should pass unchanged.